When the Unity player class or its members cannot be looked up, the voice recorder plugin's amounts list is never created and stays null. Later code that records or reads amounts then fails. The list should always exist, whether or not the Unity lookups succeed.

Right now the initializer creates mAmounts inside the try block. It comes after three reflective lookups: the UnityPlayer class, its currentActivity field and the UnitySendMessage method. If any lookup throws, for example ClassNotFoundException, the error is logged and execution skips past the rest of the block. So mAmounts stays null. The comment says the fields not yet found stay null so that messages to Unity get dropped. The amounts list has nothing to do with Unity, so leaving it null is an accident. Any later add or read on it will probably throw.

I will create the list before the try block. Then it exists on every path and the Unity lookups keep their current behaviour. Adding null checks at every use would work too, but it spreads the problem around. A test should fail the UnityPlayer lookup and then confirm that mAmounts is non-null and usable.